In the profile request report bottom sheet, several LiveData observers are registered against the fragment itself rather than its view. When the sheet's view is torn down and recreated while the fragment instance survives, observers pile up. Then date pickers can open more than once and text is written into stale bindings. Every view-touching observer in this setup code should be tied to the view's lifetime, so each event is handled once and nothing reaches a destroyed view.

Right now the date-related observers, selectFromDate, selectToDate, selectedFromDateLiveData and selectedToDateLiveData, are registered with this@ProfileRequestReportBottomSheetFragment as the owner. So is viewModel.dialogEvent with its AlertEventObserver. All of them touch view state: they show a date picker, set text on binding.fromDateEditText or binding.toDateEditText, or raise an alert built from requireContext(). Because this setup runs while the view is being built, each view recreation adds another observer tied to the fragment lifecycle, and the old ones stay alive. Duplicated pickers, repeated alerts and writes into a binding for a dead view follow. viewModel.showProgress already uses viewLifecycleOwner, which shows the pattern this code should follow.

I'll switch those five registrations to viewLifecycleOwner. I'm leaving the earlier success-dialog observer alone, since its comment notes the dialog is shown on parentFragmentManager rather than inside this sheet. Whether its owner also needs changing deserves a separate look. Moving to the view owner means an event fired while no view exists is delivered again when a new view starts observing. For selectFromDate and selectToDate that could reopen a picker, so I should check whether those LiveData are single-shot events. A test should recreate the fragment's view and confirm that one emission updates the edit text once and opens at most one date picker.